Several Robolectric view-model tests for box screens (document overview, box settings, the sidebar box) each open with the same block of about seven lines. That block builds the SteuerBox facade against the test Backend's local port, re-applies the server settings, logs the client session in as user u1 and creates BoxData. Copies like this drift apart: one copy keeps the comment about shared Koin singles and another has lost it. Each test should get a box ready on the backend in one line, so all the tests set it up the same way.

In the document overview test, theStoredDocumentsAreListedAndATagFilterNarrowsThem builds its own setup. It gets the application from RuntimeEnvironment and forms the URL from backend.port(). It constructs SteuerBox with "secret", "app", an empty list and that URL, then calls updateServerSettings(url) again because the api's Koin modules are shared vals whose singles keep the first session in the JVM. It then casts getSessionHandler() to ClientSession, sets the rest state to userGlobalId u1, and makes a BoxData. BoxSettingsViewModelTest and SideBarBoxViewModelTest repeat the same steps, but without the explanatory comment.

I want one shared helper in the testing package, written as an extension on Backend. It returns a data class holding app, url, box, session and boxData. Because it is a data class, each test can destructure it in a single val line and keep the same local names, so the rest of each test body stays as it is. I chose a helper over a base class or JUnit rule because these test classes already manage Koin with stopKoin themselves. Pulling in that lifecycle as well would widen the change for no clear gain. The Koin comment moves into the helper, so every caller gets the updateServerSettings workaround.

In this file the imports of BoxData, SteuerBox and RuntimeEnvironment are no longer needed, and testing.startBox has to be imported. The ClientSession alias is probably still used elsewhere in the file and should be checked before removing anything. The test itself does not change what it asserts. It should still pass exactly as before, since the setup steps are the same calls in the same order.